On the course centre screen, picking a different first-level category resets the subject label to "全部". The course list, though, can still be filtered by the subject chosen under the old category. If the new category has no subjects, the subject picker keeps showing the old category's options. Paging is also fragile. A load-more that fails or returns nothing still moves the page counter forward, so the next scroll skips a page. An empty refresh can leave the course list null. The filters should show what is actually applied, and paging should never skip pages.

Today `onCategoryClick` sets `mCategory1` and resets `mTvSubjectSelect` to "全部". It also clears the second dialog's highlighted choice. It leaves `mCategory2` untouched, though, so the next `getCourseList` still sends the old subject id. The label and the query disagree. I'll clear `mCategory2` there as well, so the reset the label promises is real.

When the second-level request comes back empty, `onSuccess` returns early and the dialog keeps the previous parent's subjects. Those would no longer match the new category. I'll hand the empty or null result to `mFilterSecondDialog.setData` before returning. `setData` may get null here, so I still need to check that it copes with it. If it doesn't, I'll pass an empty list instead.

For paging, `pageNum++` runs while the request is built. An error or an empty page therefore still counts as loaded, and the following load-more asks for the page after it. Rolling the counter back in each failure path would mean touching every exit. The simpler rule is to treat `pageNum` as "pages loaded". The request asks for `pageNum + 1`, and the counter goes up only on success, when a load-more actually appends rows. The increment sits inside the `!mCourseList.containsAll(res)` branch. A page that exactly repeats rows already shown therefore doesn't advance the counter, and an empty load-more or an error leaves it alone. The empty-reload branch currently assigns `res` straight to `mCourseList`, which can make it null. That is why `getCourseList` recreates the list at the top. I'll substitute a new empty list when `res` is null, so the field stays non-null after any response. The guard then only covers first use, and its comment should say so. The sibling course, micro-course and question-bank screens share the paging and empty-refresh patterns, so they get the same treatment there.

A test should pin down four things. Switching first-level category after choosing a subject must send an empty category2. An empty second-level response must clear the subject options. A load-more that errors or returns empty, then retried, must request the same page number. An empty or null refresh must leave `mCourseList` non-null, so that a following load-more appends without crashing.